In MainActivity, the lookup of the NavController through the nav host fragment is written out twice, once in onCreate and once in onSupportNavigateUp. The duplication makes the activity harder to read and easy to let drift apart. It should have a single place for that lookup, with navigation behaving exactly as it does now.

Right now onCreate finds the fragment at R.id.nav_host_fragment, casts it to NavHostFragment, and passes its navController to the BottomNavigationView's setupWithNavController. onSupportNavigateUp repeats the same find-and-cast, then calls navigateUp() and falls back to super.onSupportNavigateUp(). The two copies are identical and could drift if one changes. I'll put the lookup in one private navController property and have both methods read from it.

I'm making it a getter and not an eagerly set val or lazy. An eager val would run before setContentView and the fragment wouldn't exist yet. A lazy would keep a reference across fragment recreation. The getter looks the fragment up fresh on every access, the same as both call sites do today, so behaviour doesn't change. The only test worth having checks that bottom navigation and up navigation still work. The same repeated-construction tidy-up applies in ChatFragment's dialog handler.